On the about page opened from settings, tapping a link that points back to the app's own web host does not load that page properly with the app's parameters, such as the user's web token. Such links should load once, with those parameters appended, so the linked page knows the user.

The about screen is a ToolsDescActivity that loads the about URL into its wv_shop WebView with the app's query parameters, web_token included. When the page links to another address on the same host, probably the WebView either follows it bare or the client loads it without marking it handled, which could mean a second plain load. What I want is for the WebViewClient's shouldOverrideUrlLoading to return true for links on the app's host and itself load the URL with the same parameters. Returning true matters, because it stops the WebView from also loading the bare link, so the page loads once.

Which hosts count as the app's, and how links on other hosts are handled, still needs a look in the activity code. The test goes on from the existing settings test. It calls shouldOverrideUrlLoading with a news link on the app host, asserts that it returns true, and checks that the last loaded URL begins with that link followed by the web_token query.